Multi-level numbered lists in imported Word documents come out with the wrong markers. A level template such as "%1.%2" puts the current level's number in every placeholder, so a sub-item under item two reads "a.a" and not "2.a". Markers should reflect each ancestor level's own count and format, as Word shows them.

Right now DocxNumbering formats the current level's count once and replaces every %N in the level's template with that same string. Single-level templates like "%1." look fine. But any template that refers to a parent level repeats the child's number instead. The cause is that the regex ignores which digit it matched. I want to capture the digit, map it to level N-1, and format that level's running counter with that level's own numFmt. The level definitions come from abstractLevels through numIdToAbstract, and the counters are keyed by "numId:level". If a referenced level has never been counted, I fall back to 1. If it has no definition, I pass an empty format, so formatNumber's default behaviour applies. The blank-template fallback still uses the current level's rendered number.

For the test, I add a lowerLetter level 1 with template "%1.%2" after "First" and "Second". The markers must then read "1.", "2.", "2.a". The later block indices in the test shift by one.